The cancel-order test in MyOrderActivityTest confirms the cancellation dialog by clicking a button found through its resource ID. That passes even if the dialog's buttons show no readable words. The test should make sure the dialog really shows "取消" and "确定" to the user, then confirm through the button labelled "确定".

Right now, after the test clicks the cancel-order entry in the 待付款 list, it grabs the latest dialog and clicks `delete_goods_dialog_confirm` by ID. That only shows a view with that ID exists and handles clicks. It says nothing about whether the user can see a cancel option and a confirm option. The growth-record tests are moving the same way, to `Shop.readable`, which probably finds a view by its visible text. I'll do the same here so the tests stay consistent.

I need the dialog's decor view from `getWindow().getDecorView()` as the root to search from. The dialog itself isn't a View, so calling findViewById on it doesn't give me a root to hand to `Shop.readable`. I'll check that "取消" is readable and then click the "确定" view. One thing needs a look: "取消" may also appear elsewhere in the window, and `Shop.readable` has to pick out the visible dialog button. The later checks stay as they are: the "取消订单成功" toast, one row left, and the server record's orderStatus of "4".